The data table renderer is hard to follow because its variable and parameter names don't match what they hold. The legend bounds are stored as "tableBound". Inside the border helper, the table's own bounds are called "plotBound" and the legend bounds "headerBound". The grid-line helper calls its start x "hcount" and shuffles the value and data bounds under other names. A comment even has to warn that a "count" is really an x coordinate. I want the names to say what each value is, so the drawing code can be read and checked, with the rendered output left exactly as it is.

Right now `render` pulls several rectangles off the `ChartTableCtrl`, and the names get crossed along the way. The result of `getLegendBounds()` is stored in a local called `tableBound` and passed to `drawBorder`. There it lands in a parameter called `headerBound`, while `table.getBounds2()` lands in `plotBound`. So in `drawBorder` "plot" means the whole table and "header" means the legend. That file already has a separate `headerBound` local in `render` for the label bounds, which makes it more confusing. The `FrameFormat` is held in a one-letter `c`.

`drawHorizontalGridLines` is worse. Its first int parameter is named `hcount`, but the caller passes `table.getBounds2().x`, and the method uses it as the start x of each line. A comment at the call site exists only to explain that mismatch. The two rectangle parameters are named `headerBound` and `valueBound`, but the caller passes `valueBound` and `dataBound`, in that order. So inside the method, "valueBound" is really the data bounds whose height sets the row height, and "headerBound" is the value bounds that give the starting y and the right edge. Anyone comparing the method to its caller has to translate every name.

I'll rename and not restructure, because the goal is readability with identical pixels. In `render`, `c` becomes `frame` and `tableBound` becomes `legendBound`. In `drawBorder`, the parameters become `tableBound` and `legendBound`, matching what the caller actually passes. In `drawHorizontalGridLines`, `hcount` becomes `startX`, and the two rectangles become `valueBound` and `dataBound`, in the same order the caller already passes them. Every use inside the bodies follows the new names. The row height then comes from `dataBound.height`, and the y origin and right edge come from `valueBound`. These are the same rectangles as before. The call-site comment shrinks to a short note that the table's left x is the start x, since the parameter name now says the rest. I considered reordering parameters or changing the callers instead, but that risks silently swapping arguments. Matching the callee's names to the existing call order keeps every argument in place.

No arithmetic changes. The 0.4 pixel offset, the loop from 1 to below `labels.length`, and the int truncation of `curY` all stay the same. So do the comments describing the downward drift and the behaviour with zero or one label rows, and a null labels array still throws at `labels.length`. `drawBorder` still draws the same six lines with the same coordinates; only the names in the expressions change. I have to be careful that each renamed reference maps to the same argument it did before. That is the one place this kind of edit can go wrong, especially in the grid-line method, where the old `valueBound` name becomes `dataBound` and the old `headerBound` name becomes `valueBound`.

These methods are private, so no other code should need to change. Still, I should search for any other callers or reflective uses, and for other renderers that copied the same misleading names, before considering this done.

For testing, the right check is that output is unchanged. A test should render a table with a title, an axis and a border, using distinct bounds for the table, legend, value, label and data rectangles. It should record the lines sent to the canvas and assert they are identical before and after the rename. That includes the horizontal grid lines starting at the table's left x and ending at the value bounds' right edge, with rows spaced by the data bounds' height.